CategoryMenu declares its three entry descriptors (fields, music, workout) as ComposableBlock. The values read from FieldDescriptors.setKey, setWeightKey and setNotesKey are of a different type, C0.c_2. The declared type should match what FieldDescriptors actually provides so the menu compiles and stays consistent with the surrounding code.

In CategoryMenu's invoke, each branch reads a descriptor from FieldDescriptors into a local typed ComposableBlock. The fields entry is always present. The music entry is built only when hideMusic is false, and the workout entry only when hideWorkout is false. Each entry then builds an action that is remembered against onSelect. The ComposableBlock type no longer lines up with the fields in FieldDescriptors, which are probably C0.c_2 now. Related files are moving the same way, away from named wrapper types and onto the compact types they really use, such as M0.c_2 for offsets. The simplest fix is to declare the three locals as C0.c_2.

I prefer that over casting or adding an adapter, because the value is only passed along. Nothing in this method relies on ComposableBlock-specific behaviour. The group keys, the composer.changed(onSelect) checks and the hide flags stay as they are. What still needs a look is the callee that receives these locals: it has to accept C0.c_2, and the ComposableBlock import may become unused. A check should confirm that the menu still renders all three entries with both flags false, and drops music or workout when its flag is true.